Opening a document in the doc viewer sometimes shows nothing. If an earlier download left an empty file in the cache, the viewer deletes it and then stops, and the user has to open the document again. A failed HTTP response can also end up written to the cache as if it were the document. A response with no known length breaks the progress calculation. Opening a document should always end with it downloaded and shown. Failed responses should not be cached, and the network response and file handles should always be released.

When the cached file exists but has a length of zero or less, the current code deletes it and returns, so nothing is displayed until a second call. In `downLoadDocFromNet`, the OkHttp callback never checks `response.isSuccessful()`, so an error body would be written to `cacheFile` and then shown. Progress is computed as `sum * 1.0f / total * 100`, which misbehaves when `total` is zero or negative, as it can be when the body length is unknown. `is` and `fos` are closed only on the happy path, and only after `displayFile` has been posted to the UI thread. On any exception the streams leak and the response is never closed.

I'll call `downLoadDocFromNet(url, mSuperFileView2)` right after deleting the empty file, so that one call still ends with the document on screen. In the callback I'll return early and close the response when it is not successful. I'll skip the progress update when `total <= 0` but keep writing the bytes. I'll close both streams before posting the display, so the file is flushed before the view reads it. I'll wrap the body in try/finally so that `fos` and then the response are closed on every path. I'm not changing the method signature, so callers shouldn't need changes.

Edge cases to test: a zero-length cache file leads straight to a re-download and display. A 404 response writes nothing and shows nothing. A body with an unknown length still downloads fully without progress updates. An exception in the middle of the stream still closes the response.